The API store class no longer fits the rest of the SDK. The store it writes into now exposes its client, content, customer, environment, error and tool parts through a different accessor layout. The request info and app event models have different fields. The time handling relies on calls whose meaning is unclear. As a result, this class does not build against the current code and is hard to read. It should be brought in line so the SDK builds again, with unchanged behaviour for caching, event tracking, confirmation and error reporting. It should also stay an implementation detail of the SDK.

Today ApiStore talks to the store through properties such as appStore, niftCardStore, customerStore, environmentStore and errorStore. The store now hands out its parts through getClient, getContent, getCustomer, getEnvironment, getError and getCurrentStatus, and the view models already use that shape. Every write here has to move over. Saving a card becomes setCustomer, setNiftCard and emitLanguageCode. Status tracking becomes setClientStatus. The environment override goes through setOverrideEnvironment. Errors go through setError. The country domain result uses setCountryDomainInfo, or setDefaultCountryDomainInfo on failure. I keep the order of writes in each save path unchanged, so the card is still stored before the survey, categories, gift certificate or gifts and before the status change.

The country-domain cache check is currently written as e_2.I(cacheTimestamp).B(e_2.F().D(5L)), and the timestamp comes from e_2.F().y(). I can't tell much from those names. I will keep the e_2 alias but point it at threeten's Instant and spell the calls out. The check becomes ofEpochSecond(cacheTimestamp).isBefore(now().minusSeconds(5L)), and the timestamp is stored as now().epochSecond. So the cache holds epoch seconds and expires once it is more than five seconds old. Only a new request sets the timestamp. A reused Deferred does not extend the cache's life, and a cached failure still clears the domain info for later callers without a retry until it expires. I leave that logic alone and only make it readable. A smaller alternative would be to keep the opaque calls and just re-import them, but that would leave the one timing rule in the class unreadable.

getApiInfo changes the most. ApiInfo now takes clientId, code, name, deviceInfo and apiUrl instead of appKey, dataVersion, appVersion and apiToken. When there is no card, the code falls back to the client's referralCode instead of a device id. This means the function no longer waits on the data version flow's first emission. It stays suspend, which is harmless. The kotlinx first import is probably no longer needed here unless another use remains, and that needs a look. createActivation reads its inputs on the calling thread as before. They now come from getCustomer().customer, getProfileMap(), preferredLanguage and country. The local named debugMode is now read from passedMlda, and whether that pairing is intended deserves a check against how createActivation uses it.

AppEvent.Info renames origin to type. trackButtonClick keeps the "$page-page-button" form. trackPageView and getApiInfo both need the SDK name string, so I put it in one private companion constant, SDK_NAME, rather than repeating the literal. saveAppEvent still returns an already completed Deferred when there is no card or the card is temporary, now reading the card through getContent().getNiftCard().

I mark the class internal because callers outside the SDK should not construct it. Any public declaration that exposes an ApiStore would then fail to compile. That includes a public property on the config, which the view models reach as config.apiStore. Those declarations have to be narrowed too, and I still need to look at them. The config, the view models and the store itself change alongside this class, so all of them should build together.

Tests should pin down the following. A second country lookup within the five-second window reuses the pending Deferred and does not reset the timestamp. A lookup after expiry starts a new request. A failed lookup calls setDefaultCountryDomainInfo. getApiInfo falls back to referralCode when no card is present and sends SDK_NAME as name. Page views carry type SDK_NAME, and button clicks carry "<page>-page-button". saveAppEvent skips null or temporary cards. confirmIfNotConfirmed returns true at once for a missing or already confirmed card, and stores the returned card on success.